The resource generator has empty steps for fonts, outfits and images, the splash pictures, audio, the string check table, the game database, levels and the five language string files. None of these resources get built, so the MIDlet's loader has nothing to read and the game cannot get past boot. Each step should build its resource from the plain-text sources in the binary layout the game's loader expects, and reject bad input with a clear message. The built game should then load every resource, draw every outfit, play its sounds and show every used string in all languages.

Today `fonts`, `outfits`, `splash`, `audio`, `check`, `db`, `levels` and `strings` in Gen are empty bodies, so none of their outputs are written. The helpers they need are already in the class (`Buf`, `rows`, `png`, `write`), so each step is a matter of reading its source file and emitting the exact layout. I keep every layout as simple as the loader allows. Fonts have no glyph tables, only eight kind-0 records whose spec byte packs face, style and size as `Font.getFont` takes them, plus an RGB colour and a y offset. The splash files are single flat PNGs written straight out.

For outfits I give each outfit one flat PNG, or none when its width is 0, and use its image index as its group id. That makes every /images block a run of its own and avoids any packing logic. The frame count is the number of cells in the sheet, or 1 when the cell size is 0. A PNG larger than 8167 bytes cannot go into a block, so I fail on it rather than write a file the loader would choke on. The same 8167-byte limit applies to the whole /db.

Audio entries are present, carry loop and flags, and use link -1 so each sound owns its data. The data is a format-0 MIDI file at 96 ticks a quarter on channel 0, with a tempo meta event and a program change. Notes are written as name/length with rests accumulated, so delta times need MIDI variable-length encoding. Writing that by hand is cheaper than bringing in javax.sound.

The database is the intricate part. Names are resolved per kind (screen, item, handler, cond, event), and a plain number is also accepted. Chains get results 65 upward in file order, alongside the fixed results quit, run, stay and back (-1 to -4). A rule packs cond, handler and result into one int. A negated condition is stored as 127 plus the condition id. A branch line whose packed value comes out negative is rejected, because a chain cannot return one of the negative results. Screens start with the thread task byte set to no task (0xFF00), and the key=value fields are OR-ed into three words. Every table is written as its column widths, then its row count, then its values big-endian. Levels use a fixed 266-byte terrain of 38 rows by 7 columns plus a script of ops, each checked against its argument count. Values outside -128..255 are refused.

The string files cannot use `rows()`, because '#' is real text in them. Only blank lines and "//" lines are skipped. An id must be below 231 and may appear only once, and every language must have exactly sc's ids, since the game falls back to nothing otherwise. `writeUTF` produces the length and the modified UTF-8, and I put the size in front of them. The check table expands id ranges like a-b and ends with id -1.

The source text files for all of these have to exist alongside this code. The phone harness also needs a way to keep record stores on disk across a forked JVM, for a save test. The tests should pin down the following. The real loader gets past the boot screens with all eight fonts non-null, the string index filled and every sound linking -1. Every drawn outfit has at least the frames its drawing calls need, and the unit outfits have a stride of 4 or 8. Every language loads every used string id and passes the game's own string check. A volume change and an unlock survive a restart.